The MVI marker types in the shared mvi library have been reassigned, and the home screen view model still names the old marker as its one-off event type. That no longer lines up with the other screens. Align it so the module builds against the updated contract.

MasterV2HomeViewModel extends CoreViewModel with HomeAction, HomeState and the bare MviEffect marker as its third, one-off event type argument. The other screens are moving their declarations to the reassigned markers. SuggestionsEffect and the third type argument of AccountSettingsViewModel and AvatarPresetsViewModel now use MviIntent. That suggests CoreViewModel's event slot now expects MviIntent, so the home view model is the odd one out and probably fails to type-check. The fix is to swap the import and the type argument to MviIntent.

I could introduce a dedicated sealed HomeEffect type instead, but this view model uses only the bare marker and probably emits no screen-specific events. A plain swap keeps behaviour identical. I still need to check whether HomeAction and HomeState implement the right marker supertypes now. I also need to check that any fragment or test collecting this view model's effects is retyped. Tests should only confirm that behaviour is unchanged, such as the Retry counting that stops refetching at three.